CableSizing exposes its cable length, temperature, number of parallel conductors and conductor material only through Java-style setter methods over private fields, and it exposes the section label and square-millimetre area through getter functions. That is awkward to use from Kotlin. These should become ordinary Kotlin properties, keep the same validation and exceptions, and the existing tests should use them.

Right now parallelConductors, cableLength and temperature are private vars. Each is written through its own setter. setParallelConductors throws IllegalArgumentException for a count of zero or less. setCableLength and setTemperature use negated comparisons so that NaN is rejected along with the out-of-range values, and both throw ParametroNonValidoException. conductorMaterial is private and has a plain setConductorMaterial. getSectionLabel and getSectionMm2 are functions with no arguments. I want public vars with custom setters that carry the same checks, including the negated-comparison trick and its comments, so the NaN handling survives. getSectionLabel and getSectionMm2 become read-only properties, sectionLabel and sectionMm2. sectionIndex and sectionUnit stay private, because setSection and setSectionMm2 still take arguments and validate them together. copy() has to switch to assigning the properties. Its order stays the same, with cableLength set first, so the documented failure on a default length of 0.0 is unchanged.

In the test file, the cable() helper and the assertions switch from setTemperature, setCableLength and setParallelConductors to property assignment. The rejection tests still expect ParametroNonValidoException for a length of 0.0 and a temperature of -300.0, and IllegalArgumentException for zero parallel conductors. This pins down that moving the checks into property setters keeps the same exception types. setSectionMm2 stays a method call. Any other callers of the removed methods probably need updating too, and I still need to look for them.